In the share-to-friends branch of LastPhoto's click handler, the timestamp variable is called `current_time1`. The name says nothing about its role and suggests there are other numbered copies. It should get a name that says what it is for, without changing behaviour, so the cache key and the filename handed to Share stay easy to follow.

Under `R.id.sharefriend`, the code reads `DateUtil.getCurrentTime()` into `current_time1`. It uses that value twice. The first use builds the key `"摸摸宠物"+current_time1` for `fileCache.put` with the bitmap. The second passes the same string as the `filename` extra to `Share`. The two uses have to match exactly, because Share probably looks the bitmap up by that name. The trailing "1" probably exists only so the name does not clash with a variable elsewhere in the switch, and it hides that link. I'm renaming it to `shareTime` so the name says it is the timestamp for this share. Related files get similar cleanup: `one` becomes `slotDistance`, and a raw `0` becomes `Color.TRANSPARENT`.

I'll keep the single read of the clock. Calling `getCurrentTime()` separately for the key and for the extra could give two different values and break the lookup. I also need to check that `shareTime` isn't already declared in the enclosing switch scope. Behaviour stays the same: the key and the extra must still be identical strings, and a test should confirm that Share finds the cached bitmap under the passed filename.